The main activity's launch path switches scenes using a bare number, 9, so a reader can't tell which scene the game opens on. The splash-scene setup also keeps a throwaway local Handler. I want both to read clearly, with behaviour unchanged, as part of a small readability cleanup.

Right now launchGame calls changeScene(9). That only means something to someone who already knows the scene table. The scene manager has a named constant for the title scene, BS_SceneManager.TITLE_SCENE, and using it states the intent. I'm assuming it holds 9. I should check that against the scene manager before relying on it, because if it differs, the game would open on a different screen. A test or a quick launch should confirm that launchGame still lands on the title scene.

In onCreateScene, a Handler bound to the main looper is put in a local variable, mHandler, only so a Runnable can be posted once. Its m prefix also makes it look like a field. I'll construct the Handler and post to it in one expression. It is still a main-looper Handler running the same Runnable, so nothing changes at runtime. Other places that still use literal scene numbers probably deserve the same treatment, but that needs a look.